The verification screen is outside the app's dependency graph. It cannot be opened and used: tapping the email card never has the server send a code, and the code screen never appears. Bring the verification flow into the build so it works like the auth and main screens.

BaseActivityComponent combines ApplicationInjector with the activity entry points for AuthActivity and MainActivity. Its doc comment notes that VerificationActivity.ComponentEntryPoint joins only when that screen does. So the component the activity would ask for does not implement its entry point, and the activity has no way to reach its dependencies. The fix is to import VerificationActivity, add its ComponentEntryPoint to the implements list, and drop the now-stale comment. I follow the pattern the class already uses for the other activities rather than inventing a separate path.

This one interface is not enough. BaseComponent needs VerificationMarker. BaseServiceComponent and FragmentInjectorImpl need the injector interfaces and inject methods for the three verification fragments. RepositoryComponent needs a VerificationViewModel provider. A Robolectric test should sign in against the stub server, open VerificationActivity, and tap the email card. It should then check that the code screen shows the account's address and that the server holds an email code for it.